The VPN service class uses redundant qualified self-references, such as `Tun2SocksService.this`, where the plain form means the same thing. This adds noise when reading the start and stop paths. The code should use the simpler form without any change in behaviour.

In `onCreate` the service calls `Tun2SocksService.this.registerInstance()`. In the action handling, it passes `Tun2SocksService.this` to `VpnUtil.isReady` before retrying `startPdnsd(true)`, and on "STOP_VPN_SERVICE" it calls `Tun2SocksService.this.unregisterInstance()` before `Tun2Socks.Stop()`. The qualifier is only needed inside an inner or anonymous class, where a bare `this` would refer to the inner object. In `onCreate` it is clearly unnecessary. The same cleanup applies to `SSHTunnelService`'s `getString` call, and a `String.valueOf(port)` concatenation there is also redundant, so I'm making the style consistent across both services.

The one real risk is the `isReady` and `unregisterInstance` calls, which are indented deeply. I still need to confirm that they sit directly in a method of the service and not inside a Runnable, thread or listener. If they were, a bare `this` would pass the wrong object to `isReady`, or simply fail to compile. There is no new behaviour to test. Starting and stopping the VPN should still register and unregister the instance and start pdnsd exactly as before.